In the LoginStartRequest JSON adapter, one String adapter is named `userIdAdapter`, yet it reads and writes all three fields: UserUUID, AdvertiserUserUUID and ExternalUserID. Anyone reading the code could think the advertiser and external ids have their own handling. Several other hand-written Moshi adapters have the same problem. The adapter's name should say what it actually is, a shared String adapter, so the code reads honestly. Parsing and serialization behaviour must not change.

Right now `LoginStartRequestJsonAdapter` builds one adapter with `moshi.adapter<String>(String::class.java, emptySet(), "userId")` and stores it as `userIdAdapter`. Every branch of the `selectName` switch uses it, for positions 0, 1 and 2, and so do all three `toJson` calls in the writer. The name hints that only `userId` goes through it, but `advertiserUserId` and `externalUserId` do too. I want to rename it `stringAdapter`, matching the shared String adapters in the other generated-style adapters I'm tidying up, such as LoginFinishResponse and the ServerInitRepository ones.

I could instead give each field its own adapter, the way `LoginFinishRequestJsonAdapter` keeps a separate `advertiserUserIdAdapter`. That adds nothing here, because all three fields are nullable Strings and have no per-field null checks. One shared instance named for its type is clearer. I'll leave the `"userId"` label argument passed to `moshi.adapter` as it is, so adapter creation stays exactly the same. Only the Kotlin property name changes.

The behaviour has to stay identical. An empty object still gives three nulls, a repeated key still overwrites the earlier value, and unknown names are still skipped. On write, all three keys are still emitted even when a value is null. This is a pure rename inside the class, so no callers change. A round-trip test is worth having: it should check that all three fields decode, that nulls serialize with every key present, and that extra fields are ignored.